The subscriber test in the ads tests treats someone as a subscriber by writing the "subscription done" preference itself. That skips the part we most need to check: the app learning at start that billing reports an owned subscription and turning premium on from that. The test should start from billing reporting a subscription and let the app reach premium on its own. Then it should check that the subscriber gets no interstitial but still moves on. Tests must also leave no subscription or ad state behind for later tests.

Today `subscriberSeesNoInterstitialButStillMovesOn` writes `SUBSCRIPTION_DONE` as true into the default shared preferences with its own call, then taps a tile on the third screen. So it proves that ads are skipped once the flag is set. It does not prove that the flag gets set when billing knows of a purchase. If the app's start check that asks billing for owned purchases broke, this test would still pass.

My plan is to give the test billing client an owned subscription through `BillingClient.setOwnedPurchasesForTest`. I pass one `Purchase` built from JSON with a product id, a purchase token and `acknowledged` true. Then I wait with the existing `waitFor` helper until the app has written `SUBSCRIPTION_DONE` itself. Writing `AdLoaderController.adsDisabled` directly would be the same shortcut one level down, so I avoid it. The purchase is marked acknowledged, which probably keeps the app from going through any acknowledge step; that needs a look in the billing code. Waiting on the preference matters because the check likely finishes asynchronously. Tapping before it lands would make the test flaky, or would test the non-subscriber path by accident.

The purchases list in the test billing client and `AdLoaderController.adsDisabled` are static, so they outlive a single test. If one test sets them, every later test in the run would see a subscriber. A new `@After` method clears the owned purchases with null and sets `adsDisabled` back to false. The test should still pin down two things: no interstitial or loading dialog is shown for the subscriber, and the screen still moves to the next screen. The other ad tests have to keep passing with nothing carried over from this one.